Across the activities, toast calls pass a bare integer 1 as the duration. Nothing at the call site says what that means, and nothing ties it to Android's toast-length values. Callers should state the long duration explicitly, so the intent is readable and doesn't hang on a magic number.

In QuerySnActivity, the view-permission check calls ToastUtil.show with the no_perm string and a literal 1, then calls finish(). The same pattern repeats in the other list and detail activities, and also in validation and server-response toasts, through both ToastUtil.show and ToastUtil.showToast. Android's Toast.LENGTH_LONG is 1, so I expect behaviour to stay the same. That assumes ToastUtil hands the value straight through to Toast, which I still need to confirm. The literal hides that intent.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. I'm not changing ToastUtil's signature or adding a wrapper constant, because that would touch every caller's contract for no gain. The finish-without-return flow stays as it is. A test should pin that the no-permission path still shows the long toast and finishes the activity.